The clock renderers pass raw integer literals wherever they set a colour or a paint flag. They call eraseColor(0), setColor(-16777216), setColor(-1) and setColor(-65536), and they build paints with new Paint(1). Some places carry a comment that says what the number means, and others carry none. This makes the drawing code hard to read and easy to get wrong when someone edits it. Every renderer should say what it means by name, and the rendered output must stay exactly the same.

In AnalogClockRenderer2 the face bitmap is cleared with eraseColor(0). The label is followed by setColor(-16777216), which is immediately overwritten by the date colour. The hub cap is drawn after setColor(-1), under a shadow layer. The second hand's paint is built as new Paint(1), with a comment explaining that flag 1 is anti-aliasing, and then gets setColor(-65536). These values are the ARGB ints for transparent, black, white and red, plus the value of Paint.ANTI_ALIAS_FLAG. The code behaves correctly; the problem is only that it is hard to read. The same pattern shows up in AnalogClockRenderer, ClockFaceRenderer, WatchFaceRenderer, WatchFaceRenderer2 and DigitalClockRenderer, and probably in other renderers too, so I'll sweep all of them together.

I'll use the framework names Color.TRANSPARENT, Color.BLACK, Color.WHITE, Color.RED and Paint.ANTI_ALIAS_FLAG instead of private constants or a helper. The platform already defines these names, and each one compiles to the same int as the literal it replaces, so nothing changes at runtime. Any comment that only translated a literal, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" or a trailing "// Color.BLACK", becomes redundant and should go. Comments that explain intent stay, for example why the bitmap is cleared or why only the hub cap casts a shadow. The black setColor is dead, because dateColor replaces it straight away. Removing it is a separate decision from this readability pass, so I'll keep it as named.

Any file that doesn't yet import android.graphics.Color needs that import. DigitalClockRenderer does, and the others still need a check. Since these are compile-time constants, there is no behaviour to test beyond building. If the project has pixel-snapshot tests for the renderers, they should produce identical images before and after the change, and that is the check worth running.